When a video download is cut off partway, the player still treats it as finished. A truncated file stays in the videos folder, appears in the saved list, and the share button shows as if the clip were complete. A partial download should leave nothing behind and should not be offered for sharing. Separately, when the interstitial ad fails to load after a download, the player should stay open rather than close.

As I read it, the download path in VideoPlayerActivity copies the response stream into the target file under Constants.VIDEO_DIR. When that stops it probably counts as success: it records the item, posts the notification and swaps downloadBtn for shareBtn. A connection that drops mid-body then leaves a half-written .mp4 that looks like a real download. I want the partial file written somewhere temporary and only moved into place, recorded and announced once the stream completes cleanly. On any error the partial file gets deleted, nothing is added to the list, and the download button stays visible. That is sturdier than checking the file size afterwards, because a chunked response gives no length to compare against. I also need to check what onInterstitialFailed does. It seems to finish the activity, which it should not do just because an ad failed.

For the test I can start a local HttpServer that sends a 200 with no declared length and writes the first 10000 bytes of the existing body fixture. The handler then throws, so the client sees a truncated chunked stream. Driving it with the existing player, save and flush helpers, the test should check that d.mp4 does not exist, that the list is empty and that shareBtn stays GONE. I'll extend the successful-download test too: calling onInterstitialFailed(null, null) there must leave the activity not finishing.